While a player owns the ball, the ball is put back at a fixed spot in front of him on every tick: in his heading for field players, toward the pitch for a keeper. This overrides wherever the owner's sprite placed it. A keeper is probably turned toward the pitch on every tick while he holds it, and a carried ball cannot follow the sprite's animation. The ball should start in front of its owner only on the tick he takes it, and follow his sprite after that. A throw-in taker should also hold the ball from the moment the throw is set up.

In tick(), when ballOwner is set, the velocities are cleared and lockedPiece is set to the owner the first time. Then, on every tick and outside that first-time check, ballX and ballY are rewritten. A keeper, marked by flags bit 0, gets posX plus or minus FEET depending on side, with posY unchanged. Anyone else gets FEET along his heading. The existing comment already says the owner's sprite draws the ball and writes its x and y once it is locked. So this unconditional rewrite fights the sprite. The keeper's toward-the-pitch position, which the comment says turns him to face it, is probably reapplied on every tick instead of once.

The fix is to move the placement inside the lockedPiece != ballOwner branch, so it runs only on the tick of the handover. After that the sprite owns the coordinates. I keep the keeper and heading cases as they are, and the turning effect on the first tick stays. I also reword the FEET doc and the tick() doc. I don't want to remove the placement altogether, because until the sprite writes x and y the ball would sit wherever it was when it was taken. An edge case is a handover from one owner straight to another: lockedPiece differs, so the new owner gets the placement. Another is the kicker branch at the top of tick(), which I leave alone.

The throw-in in League has to change with this. There, the thrower's action is set, but the ball is probably still loose on the line, so another piece's tick could pick it up first. I assign Effects.ballOwner = thrower before calling setAction. A test should check three things. The ball sits FEET in front of the owner on the pickup tick. It is not moved by tick() on later ticks. A throw-in leaves the ball owned by the thrower immediately.